The shared UI and logging helpers are being moved to one consistent, descriptive API. This dialog still calls the old names, `BoxPanel.append` and `ErrorLogger.report`. Once the helpers are renamed, those calls will no longer compile. The dialog needs to use the current names so it builds alongside the other panels, with its behaviour unchanged.

This dialog builds its content in the constructor. It creates a vertical `BoxPanel` and places `messageField` and `progressBar` into it with `append(..., 0)`. Each of its four try/catch blocks passes the caught exception to `ErrorLogger.report`. Across the codebase, the panel method for adding a component is settling on `addComponent`, and the logger entry point is settling on `ErrorLogger.log`. Other panels are switching to those names in the same pass, with the same arguments. I am treating this as a pure rename, so I keep the component order, the weight argument of 0, and the progress bar's min/max settings exactly as they are.

I won't add compatibility aliases. The goal is to retire the old names, and keeping both would let the two styles drift apart again. The remaining work is to find any other callers of `append`/`report`. The real check is a clean compile. A quick smoke test should confirm the dialog still opens with the message field above the progress bar, and that a thrown exception still reaches the logger.